The repay-loan test passes even when repayment settles nothing new. After "还款成功" it only checks that user 3 has some bill with status 0, and such a bill may have existed before the click. The test should prove that one more bill becomes settled, so it catches a repayment that reports success but changes no bill.

Today the test tops up the balance and clicks repay. It waits for the next started activity and checks that the result contains "还款成功". Then it looks for any bill of user_id 3L whose status is 0 and asserts that one exists. That check is weak: if the seeded data already holds a status-0 bill, it holds whether or not the repayment touched the store. Checking status 0 on a specific bill id would work, but which bill the screen repays probably depends on other code I'd need to look at.

A count avoids that. I take the number of status-0 bills for user 3 before the second click, after the balance top-up. Once success is confirmed, I assert the count is exactly one more. This pins down that one repayment settles one bill, neither zero nor several. The Map import then has no use and goes. The other jobs' tests are being tightened the same way, checking real effects instead of loose proxies.